In three-slot (triplet) groups, some notes come out without the triplet marker bit, so they render as ordinary notes instead of part of the triplet. Every note that gets a value in a three-slot group should carry the triplet marker.

Today the per-slot loop stores the raw value in flags[slot] and then runs the beam check against the previous slot. Only after the loop does the slots == 3 branch add 0x400000L, and only to slots where occupied[slot] is true. It then sets the position bits 0x1000000L, 0x800000L and 0x2000000L on slots 0, 1 and 2. So the triplet marker depends on occupied[] matching the slots that were actually assigned. Probably occupied[] misses some of them, since the marker is missing on notes that were given a value.

I'll set the marker at the moment flags[slot] is assigned, when slots is 3. That ties it directly to the assignment, and I can drop the separate occupied[] pass. The beam check tests only bit 0xc0L, so the extra bit doesn't change beaming. The early return null when value is 0 still happens before any assignment. The position bits stay as they are. A test should build a three-slot group with eighth or sixteenth values and check that each assigned slot has 0x400000L plus its position bit, and that beaming between neighbours is unchanged. It should also check that groups with any other slot count never get the marker.